The COBOL editor and the partitioner each keep their own copy of the rules for the sequence area, the identification area, indicator-column comment lines, "*>" comments and quoted literals. The test for which characters form a COBOL word is also copied into the code scanner, the word finder and the reference search. The highlight preference page loads colours its own way too. These copies can drift apart, and then highlighting, partitioning, word selection and reference search would disagree. Each of these should be defined once and shared, with behaviour unchanged for users.

Today CobolCodeScanner builds its rule list by hand. It adds an AreaRule for the sequence area and one for the identification area, each only when its start column is above 0, and it converts the 1-based column to 0-based. The identification area runs to Integer.MAX_VALUE. It then adds an IndicatorRule, an EndOfLineRule for "*>" and two SingleLineRules for quotes and apostrophes. The partitioner in CobolTextTools builds the same list from the preference store, and the word-part test is written out three times. Nothing is broken yet. The risk is that a fix made in one place will be missing from the others.

The one real difference between the two rule lists is the token for the areas. The partitioner marks them with the ignore-area token, and the scanner colours them as comments. So I will not move a single token into a shared helper. The helper takes the area, comment and literal tokens separately, and the scanner passes its comment token for both the area and the comment. The helper takes plain column numbers rather than the store, because the scanner reads its columns from the CobolSourceViewer. It returns a list of IPredicateRule. The scanner copies that into an ArrayList of IRule, which works because IPredicateRule extends IRule, and then appends its keyword WordRule. The EndOfLineRule and SingleLineRule imports in the scanner are then no longer used.

For words, the COBOL test becomes one public static method on CobolWordFinder. The scanner's detector and CobolReferenceQuery call it, and the private isWordChar goes away. For colours, the loop in the CobolTextTools constructor becomes a public method, and HighlightPage calls it from performOk after the format and keyword pages apply. That method reads num_keyword_classes from the store, while the old applyColors walked the list items. I still need to check that the keyword page has written the new count by then.

A test should pin down the edge cases. A start column of 0 must add no area rule. The indicator, sequence and identification columns must be shifted by one. The scanner and the partitioner must find the same comment and literal ranges for a fixed-format line. A data name like WS-IF-FLAG must still read as one word. A reference search for IF must not match inside WS-IF-FLAG.